Each review row can show several photos in a swipeable pager, but nothing tells the user which photo they are on or how many there are. The row's layout needs a dot indicator under the photo pager that the review row code can set up and update as pages change. Today the generated binding for the review item (FItem1ReviewBinding) gives no typed handle to such a view, so the row code cannot reach it. The row should expose the indicator like its other views, and a row whose layout lacks it should fail clearly.

The binding holds the root LinearLayout and twelve child views: the date, title, underline, rating bar, satisfaction text, the vpPhoto pager, the option row, the like button, spec, dot, report and review text. Its bind method looks up each id in turn with ViewBindings.findChildViewById. The first lookup that returns null breaks to missingId, which throws a NullPointerException naming the missing resource. The review row code works only through these fields. It registers its page-change listener on vpPhoto, so the natural place to move an indicator is probably that same listener. There is no field for an indicator, though, so the row has nothing to call.

I'll add a public @NonNull CircleIndicator field named circleIndicator, importing the class from com.zenvarel.app.view. It becomes the last constructor parameter and the last assignment. In bind, after the tvReview lookup, I'll set id to R.id.circleIndicator, find the view, and break to missingId if it is null, matching every other required view. I could make it nullable, or have the row code call findViewById itself, but that would break the pattern the rest of the binding follows and would hide a layout mistake until some later crash. A required field fails at bind time with the resource name, which is easier to trace.

The main edge case follows from that choice. Every variant of the review item layout must now contain a CircleIndicator with the id circleIndicator, or binding any row throws. I still need to check the layout resources and any qualified copies. The other row code that sets up the indicator also changes: its margins and drawables, its selectDot calls from the pager listener, and the shared pager adapter. That work sits on the model and view side, not here. Since the constructor is private, only bind calls it, so appending the parameter affects no other caller.

A test should inflate the review item and bind it. It should check that circleIndicator is non-null and is the same view that findViewById(R.id.circleIndicator) returns under the root. It should also check that the existing fields still resolve. A second test should bind a root without that id and expect a NullPointerException whose message starts with "Missing required view with ID: " followed by the circleIndicator resource name.